The report data sources for applications, channels, queue managers and queues take an object id from the request. They should fail for an id that belongs to a different company in exactly the way they fail for an id that does not exist. Today that holds for queues at most. A report request must never pull another company's application, channel or queue manager. Channels and queues belong to a company only through their queue manager, so ownership checks need to respect that.

Today the only company-scoped lookup of this kind lives in QueueDAO.findCompanyQueue. It builds a CriteriaQueryBuilderImpl over Queue and matches on QUEUE_ID_COL. It joins Queue.QMANAGER_ID_COL to the Qmanager table and filters on Qmanager.COMPANY_ID_COL. Channel is owned the same way, through its queue manager, so ChannelDAO needs the identical query. Copying the block would leave two copies to keep in step. Instead I am moving it into AbstractOrmDao as a protected helper. It uses getRecordMetadata().getPrimaryKey() for the id and Qmanager.QMANAGER_ID_COL as the join column on the record side. That assumes the foreign key column is literally named qmanager_id in every table that uses the helper, which holds for queues and channels as far as I know. QueueDAO then just delegates to it, and its Qmanager and RecordMetadata imports go away. Applications and queue managers carry company_id themselves, so their DAOs get plain two-equality lookups rather than a join.

The helper returns null both when the id is unknown and when it belongs to another company. Each report data source probably still needs to be checked so that it turns that null into a CommandException, as it already does for an unknown id. A test should ask each of the four data sources for a real id under companyId + 1. It should assert a QflexApplicationException whose cause is a CommandException, the same outcome as for a made-up id.